The resume screen can crash when a project, work-experience or education list finishes loading before the resume data itself is available. The lists should still show, and the screen should stay open, regardless of the order in which the loads complete.

Each of the three `onSuccess` callbacks, for project, work experience and education, first copies the incoming list into `model` through `setProject`, `setExp` or `setEducation`, and only then hands it to its adapter with `setNewInstance`. If `model` is still null when one of these callbacks runs, for example because the overall resume has not loaded yet or its load failed, the setter call throws and the adapter never gets the data. Where `model` is assigned probably still needs a look to confirm how it can be null at that point.

The simplest fix is to guard only the model update with a null check and keep the adapter update unconditional, so the list is displayed either way. I could instead return early or create a fresh `MyResumeBean`, but returning early would hide data the user asked to see, and creating an empty bean could be replaced or clash with the real one when it arrives. One edge case remains: a model that loads later will not contain these lists unless it brings its own. A test should call each callback with `model` null and check that nothing throws and the adapter receives the list.